When a Product whose last sale prices (last_sale_price_b / last_sale_price_s) are unset is passed through a Parcel, writing crashes on a null Double. Even where it does not crash, a missing price cannot come back as missing. The two fields should survive a round trip exactly, keeping null as null, so screens can tell "no last price" apart from a real value.

The two last-sale-price fields are boxed Double, but writeToParcel sends them through writeDouble, which takes a primitive. Auto-unboxing a null field there throws a NullPointerException. The constructor reads them back with readDouble, so even a successful round trip always yields a number and never null. Products that have never been sold, or whose JSON omits the price, probably leave these fields null, so this is a real path. I could write a presence flag before each double, or fall back to 0 or NaN. A fallback value would clash with real prices, and a flag doubles the bookkeeping. writeValue and readValue already encode a type tag, including null, and cast cleanly back to Double.

Read order must stay the same as write order. Both fields keep their place between cuxiao and price_data, so the rest of the layout does not change. The wire format of these two slots does change, so any place that persists this Parcel's bytes needs a look, though that is unlikely. A test should round-trip a Product with both prices null and with real values, and assert null stays null, values stay equal, and price_data still decodes afterward.